The cash desk's local database cannot yet store what the next features need. These are inventory-only cash points, per-buyer fees and rounding, the time a cash point was loaded and its last inventory export, a buyer fee on each journal entry, sale details (price, time, terminal) on number items, and a log of inventory check-ins and check-outs. Existing installations are at schema version 2 and hold real sales data. They must be upgraded in place without losing anything. Fresh installs must end up with exactly the same tables as upgraded ones.

Today the schema reports version 2. Its create() builds the whole version-2 layout directly: CashPoint with its col3 columns, JournalEntry, NumberItem, Setting and the two JournalEntry indexes. The comment there says fresh databases never run migrateInternal. migrateInternal has a single step that lifts a version-1 database to version 2 by adding the col3show and col3name columns to CashPoint. Nothing in the database can hold inventory movements, buyer fees or sale details, so the features that need them have nowhere to write.

I plan to raise version to 3 and add a second step in migrateInternal, guarded by oldVersion <= 2 and newVersion > 2. On CashPoint it adds inventoryOnly, lastInventoryExport, buyerFee, buyerRound and loadTimestamp. On JournalEntry it adds buyerFee. On NumberItem it adds soldPrice, soldTime and soldIdent. It also creates an InventoryEntry table with an autoincrement inventoryId and a foreign key to CashPoint(eventId) with ON DELETE CASCADE. Any column added to a table that already has rows needs NOT NULL DEFAULT 0 or must be nullable, because SQLite's ALTER TABLE ADD COLUMN rejects a NOT NULL column without a default. So the flags and fees default to 0, and the timestamps and sale fields are nullable.

For fresh databases I could rewrite the CREATE TABLE statements in create() to include the new columns. The comment above version warns that create() must produce the same tables a migrated database ends up with, and keeping two hand-written copies in sync is how they drift apart. Instead, create() keeps building the version-2 layout and then calls migrateInternal(driver, 2, 3). Both paths then run the same ALTER statements, and column order matches as well, which matters for generated mappers that read by position. The comment in create() has to change, because fresh databases will now run part of migrateInternal.

Once the step lands, the generated code around it has to follow. CashDeskImpl needs an InventoryEntry.Adapter parameter and an inventoryEntryQueries property. The newInstance extension has to pass that adapter through. The JournalEntry data class gains buyerFee and a buyerFeeAdapter, so callers that build JournalEntry.Adapter need another argument. The CashPoint and NumberItem adapters probably grow the same way, and Repository.setSqlDriver needs to pass the new adapters. The NumberItem query listeners pass arrayOf(...) to addListener and removeListener. Those calls should probably spread the array with *, which I'll fix there.

Edge cases: a version-1 database migrating straight to 3 must run both steps in order, and the guards allow that. If create() calls migrateInternal(driver, 2, 3), a later step guarded by oldVersion <= 3 and newVersion > 3 would not run on fresh databases unless that 3 is raised along with version, or the two paths would drift apart. The foreign key cascade only fires when foreign keys are enabled on the connection, and that still needs a look in the driver factory. Existing rows must read back with inventoryOnly false, zero fees, and null timestamps and sale fields.

The tests should open the database through the real desktop driver factory with the same adapters the program uses. One test covers a fresh database: run every query against it and assert that user_version is 3. Another writes the version-2 DDL and a few rows by hand, sets user_version to 2, and reopens. It then checks the new version, that the old values such as the event date and the sales price survive, and that the new columns hold their defaults or nulls. A third check, that a fresh schema and a migrated schema have identical table definitions, would pin down the main invariant.